The area-toggle click listener, like several other map listeners, casts `activity.viewModel` to `CheckTalteVexViewModel` every time it reads or writes `firstLoad`. This clutters the mode-switch logic and hides a type the activity should already express. We want the listener to read the view model's state directly, with unchanged behavior.

Today `ChangeAreaClickListener` flips `firstLoad` on the view model, copies the new value into `mapManager?.showMarkerInfo`, and branches on it to swap the button icon and clear overlays. Every one of those reads and writes goes through `(activity.viewModel as CheckTalteVexViewModel)`. The toggle therefore repeats the cast four times in a few lines. That suggests the activity's `viewModel` is probably already typed as `CheckTalteVexViewModel`, or is being made so, so the casts add noise and nothing else. I want plain access to `activity.viewModel.firstLoad`.

I am dropping the cast instead of hoisting it into a local, because a local would keep an unchecked downcast that the type system can cover. The same cleanup belongs in `MapBikeClickListener`, `NearbyRefreshClickListener` and `MarkerSelectListener`. While here, I also drop similar redundant casts, such as the `as Double` on `centralPonit` in the view model and the result cast in `PeopleGoMainViewModel`. Behavior must not change. A test should toggle twice and check that `firstLoad` and `showMarkerInfo` alternate together and the icon branch follows `firstLoad`.